The appointment list adapter is typed on Any, so it accepts a list of anything and casts each row to PlusMallMakeAnAppointmentBean when binding. A wrong item type only fails at runtime. The adapter should take appointment beans directly, so type mistakes are caught at compile time.

Today PlusMallMakeAnAppointmentAdapter takes a MutableList<Any>? and extends BaseAdapter<Any?, ...>. Its convert receives an Any? and casts it with `as PlusMallMakeAnAppointmentBean?` before handing it to AppointmentBinding.setAppointment and calling executePendingBindings. The cast is the only thing tying the adapter to its data, so a non-bean in the list would only surface as a ClassCastException while binding. I want the bean to be the adapter's type parameter, with a List<PlusMallMakeAnAppointmentBean>? constructor argument and a convert that takes the bean directly. That removes the cast and keeps the nullability convert already had.

The caller builds the adapter from viewModel.appointments.value. In AppointmentViewModel I'm making that LiveData hold a MutableList of beans, so the value passed in matches the bean element type. I still need to check how BaseAdapter stores the list it's given. The binding, the executePendingBindings call and the child-click wiring stay as they are. A test should confirm that the list activity compiles against the new signature and that each row still binds and shows its bean.